The machine-pool class carries leftovers from before its collections had element types: explicit casts to Maquina when reading the machine list, casts to Medida when reading the measurements assigned to a selected machine, and a raw Iterator when moving measurements to a replacement machine. The compiler and IDE flag these as redundant casts and raw-type use, which buries real warnings. I want the class cleaned up so it compiles without these warnings while behaving exactly as it does now. The same tidy-up is going on in a few other classes at the same time.

The class looks machines up by walking sacolist with an index loop and casting each element to Maquina before comparing its trimmed serial number. In each of the many reassignment methods (diesel smoke, petrol gases, brakes, alignment, suspension, decelerometer, speed limiter, sound meter, dynamometer, scale, headlamp tester, rpm/tachograph, eodb), it checks whether the currently selected machine has assigned measurements and, if so, logs through pinta the inspection id of the first one. To get there it casts getAsignadas().get(0) to Medida. In the shared reassignment logic, when a replacement machine nueva exists, it iterates the old asignadas with a raw Iterator and casts each next() to Medida before adding it to nueva's list.

These casts are almost certainly redundant. The collections are probably declared with element types already, a list of Maquina for sacolist and a list of Medida from getAsignadas(). If that holds, the casts do nothing and only produce warnings. Before removing them I will check the declarations of sacolist, getAsignadas() and the local asignadas, since code with the casts taken out only compiles if those types are present. The raw Iterator, on the other hand, is a real raw-type warning, and it is also why the cast on next() is needed at all.

The fix is mechanical. I drop the Maquina cast in the serial lookup and the Medida cast in every pinta call, leaving each message suffix unchanged. I give the iterator the type Iterator<Medida> so that next() returns a Medida without a cast. One alternative is to rewrite the iterator loop as an enhanced for, and the index loop over sacolist likewise. I am not doing that here. The iterator body only adds to nueva's list, but I want this to stay a type-only change that is easy to review against the existing control flow, and reshaping loops widens the risk for no gain. Suppressing the warnings with annotations would hide the problem rather than remove it, so I am not doing that either.

Runtime behavior stays the same. With generics, the compiler still inserts the checkcast at each use site, so if some element of the wrong type ever ended up in one of these lists, the failure would look the same as before. Null handling is untouched: the null checks on each selected machine and the isEmpty guard before get(0) are kept exactly as they are. This matters most for the alignment branch, which nests its check inside braces while the others use a bare nested if.

The same sweep touches other classes. In the observations text builder, the character being appended is already a char, so the (char) cast on it goes too. In the inverting colour command, the literal 1 passed to isInvertColors becomes the named screen constant on GraphicsRenderingHints. Nothing else in this class needs to change as a result. Other callers of getAsignadas() elsewhere in the project may have the same casts, and it is worth a look to catch them in this pass.

No new test is needed to describe new behavior, because there is none. What should be pinned down is that the project compiles with the redundant-cast and raw-type warnings gone from this class. An existing or quick test of the reassignment path should also still pass: measurements assigned to the old selected machine end up on the replacement machine, and the serial lookup still matches on the trimmed series and returns the same machine.